In the feature category browser (NewCategory3Activity), a top-level type with no children crashes the screen. This happens when the user taps that entry, and also on first load if the first top-level entry is childless. Such an entry should show the empty-list state instead of crashing. Other entries should keep loading their videos as before.

Today, when a left entry is tapped, the head adapter receives that entry's children and the code calls headAdapter.getData().get(0).getId() to set SearchTag. It then sets typeFlag and fetches from offset 0. The initial setup after loading the tree does the same for the first top-level entry. An empty children list makes get(0) throw. The server can return a new type with no sub-types yet, so this is a real case and not only a theoretical one. I could skip the fetch and leave the screen alone, but then stale results from the previous entry would stay visible.

So in the click handler I check whether the head data is empty. If it is, I clear dataBeans, notify searchResultAdapter, call IsEmpty(true) and return before touching SearchTag or getData. In the setup path, I guard the same three steps with an else branch, so that both adapters are still notified afterwards. A test should add a childless type first. It should check that ll_empty is visible at start, hidden after tapping a normal entry, and visible again with zero items after tapping the childless one.